Two small spots in the call UI code are hard to read. The elapsed-call-time formatter keeps the optional hours part in a variable with a meaningless name, and the picture-in-picture check stores its result in a local only to return it. Clean both up so the intent is obvious, with no change in behaviour.

In initTimer, the flow works out hours from timeInMillis. It builds a "HH:" string only when hours is nonzero and then emits that string in front of the "MM:SS" part. The variable is called temp1, which says nothing about its role, even though the comment above it already explains it as the optional hours part. Renaming it hoursPrefix makes the emit line read naturally. In ActiveSpeakerViewModel.isPipEnabled, the result of getIsPipEnabledUseCase() goes into a local that shadows the function's own name and is then returned. Returning the call directly removes that noise.

Both edits are purely local. The format strings, the nonzero-hours condition, the one-second increment and delay, and the use-case call all stay as they are, so the output has to be identical. I could have reworked the whole formatter, for example by building one format string for each case. But a rename is the smallest change that fixes the readability problem without risking the timer text. A test of the formatter should show that 3,725,000 ms still gives "01:02:05" and 65,000 ms gives "01:05".